The per-item fields in the playlist item data are named label, extra and value. These names do not say what each tab-separated column holds, so the parser and its callers are hard to read. The fields should be named for what they actually contain.

The parser splits each line on tabs. It puts column 0 into uri, column 1 into label, column 2 into extra and column 3 into value. It then calls PlaylistExpander.createItem with uri, label, value, extra, so the third and fourth arguments come in a different order from the columns. The generic names hide that. From how they are used, column 1 is probably the title, column 2 the type and column 3 the description. I am renaming the fields to title, type and description.

This is a pure rename and should not change behaviour. The call must still pass title, description, type, in that order. If I reordered the arguments to match the columns, the values would go into the wrong parameters. The fields are declared on ItemData, so that class needs the same rename, and every other reader of label, extra or value needs a look. A test should parse a four-column line and check that each created track gets the same title, type and description as before.